Two things are missing. There is no way to get a person's points balance in the sales points campaigns: credited points, debited points and the balance, optionally limited to a date range. Customer routes tied to a city group also do not pick up the billing units located in that group's active cities. Both should be available through the DAO factory like the other DAOs.

The factory hands out a new DAO instance per getter. It already has getDAOCampanhaPontVendas and getDAORotaClientePedido, but nothing for campaign entry balances or for route items. The new DAO classes exist in selverio.dao.impl. One sums LancCampVendas credits (debCred 1) and debits (debCred 0) per person, with the date filter applied only when filtrarData is 1. The other syncs RotaClientesItem entries from a route's city group. Callers elsewhere probably reach DAOs only through CoreDAOFactory, so the factory needs an import and a getter for each, named after the class as the existing getters are. I place each next to its related getter, balance after the campaign one and route item after the route order one.

Instantiating directly in callers would break the factory convention, so I don't. The callers that use these getters still need a look. A test should check that each getter returns a fresh, non-null instance of the right class. It should also check that the balance query returns zeros through coalesce when a person has no entries, and that running the sync twice adds no duplicate items.